In JsBridgeDelegate, two catch blocks name their caught JSONException `j`, while the usual convention (and probably the rest of the class) uses `e`. The names should match so the class reads consistently and does not trip style checks or reviewers. Behaviour must not change.

Two catch blocks in JsBridgeDelegate catch JSONException as `j`. The first is in the path that builds the "applicationManager.doAction" command; it logs "applicationDoAction is fail", reports ERROR_INVALID_PARAMETER through the callback and returns. The second is around setting the TEST_TYPE header and logs "querySegmentSpeedTestHistoryRecord is fail". Neither block reads the variable. The single-letter `j` is the odd one out against the usual `e`, so I want the two names to match that convention.

I'll rename the variable to `e` in both blocks and change nothing else. I considered also passing the exception to Logger.error so the cause gets logged, but that changes the log output, and I want this to stay a pure rename. Before renaming I need to check that no local or outer variable named `e` is already in scope in either method, since that would not compile. Because nothing reads the variable, there is no runtime effect and no new test is needed. Compiling the class and running the existing tests is enough.